When the server's version setting (settThree in SettParam) holds something that is not a plain number, such as "1.2.0", tapping the version chip on the About Us screen should act as though no update exists. It should show the "已经是最新版本啦" toast and never pop up the app update dialog. A malformed value must not push users toward an update or break the screen.

The existing tests on the About Us version chip cover the case where no newer version exists, and the user gets the "已经是最新版本啦" toast. Nothing yet pins down what happens when the SettParam row's settThree is not a number. With "1.2.0" the comparison logic probably tries to parse the value as a number. It could throw, or it could fall back in a way that wrongly flags an update. I need to check how App.app.appVerUpdate gets set from that field, and confirm it still completes so the test's waitFor returns.

The only change here is a regression test in MySpaceTest. No production code changes alongside it, so the current parsing is presumably meant to already treat an unparsable value as "no update", and the test locks that in. The test seeds settThree with "1.2.0", opens My Space, and waits for appVerUpdate. It then opens AboutUsActivity from the next started activity and clicks about_version_chip. It asserts the toast text, and also asserts through ShadowDialog that no UpdateAppDialog was shown. Without that second assertion, a case where the toast appears and a dialog also opens would go unnoticed.